Two bugs in the wish detail window. Typing a long comment can crash the text watcher when the computed cut-off point goes negative. Separately, the wish owner never gets the button to close a filled wish, because it is hidden instead of shown.

The text watcher trims the Editable in afterTextChanged with s.delete(200-(count*6), s.length()). Here count probably reflects some per-item weight, such as emoji or special characters, each costing 6. Once count*6 exceeds 200, the start index goes negative, and Editable.delete with a negative start throws. I clamp the start with Math.max(0, ...) so that the worst case just empties the text. As the existing comment says, the delete fires the watcher again, and on that second pass the text is within the limit. I keep the trimming logic as it is and don't rework how count is computed. A test should feed enough counted characters to push 200-(count*6) below zero and check there is no exception and the text is cut to empty.

In the branch that shows satisfy, the code checks wi.getUserid()==Account.user.getId() and then calls ViewUtil.setGone(closeFilledWish). That hides the close button from exactly the user who should see it. It probably should be setVisible. A test should check that the owner sees closeFilledWish on a filled wish and that other users do not. Whether it starts hidden elsewhere still needs a look.